Naming in EntityAccessRuleCondition is inconsistent and hard to follow. The constructor parameter of type DataAppenderEntry is called dataEntryBean, which suggests a bean it is not. A local in getRuleDataSource is called eae, an abbreviation that fits neither type. usesInetAddressAppender keeps a temporary it only returns. Names should match what they hold so readers are not misled, and behaviour must not change.

The constructor takes a DataAppenderEntry wrapper, yet calls it dataEntryBean, then calls getDelegate() on it and casts the result to DataAppenderEntryBean. That name blurs which object is the wrapper and which is the bean, and the Javadoc @param tag repeats the misleading name. In getRuleDataSource the bean from conditionBean.getDataAppenderEntry() is held in a variable named eae. That name probably once meant something else and tells a reader nothing now. I'll rename the parameter to dataAppenderEntry, updating the Javadoc to match, and rename the local to dataAppenderEntryBean, so the wrapper-versus-bean difference reads straight from the names. In usesInetAddressAppender, the usesInetAddress local adds nothing, so I'll return getDataAppender(dac).usesInetAddress() directly.

All of this is local: parameter and variable names are not part of the public signature, so callers need no changes. The null check in getRuleDataSource and the casts stay exactly as they are. I'm not adding new tests. Existing tests covering construction with a DataAppenderEntry, getRuleDataSource returning null when no entry is set, and usesInetAddressAppender should pass unchanged, and that is what confirms no behaviour moved. I'll leave other short names such as dae and dac alone this round to keep the change small.